Login-proof handling and several other home, device and privacy helpers accept only the narrower numbered callback type. Callers that hold the project's general result callback cannot pass it in. They should accept the general callback type, so callers share one callback interface.

Right now HomeLoginProofCallback keeps a final ResultCallback20 field next to serverSignature and sessionKey, and its constructor requires that type. The same narrow parameter appears in ThirdPartyDeviceHelper.handleDeviceAction, OwnerInfoRequest, RoomMemberQueryCallback, AllMemberCallback, HlcReportManager, PhoenixBaseActivity.parseResult, the reading-lamp sendCloudCommand override and the GdprManager2 entry points. Any caller holding the general callback therefore needs an adapter. I'd rather change the declared field and parameter types to ResultCallback in all of these places together than write wrappers at every call site. The constructor's other parameters and assignments stay as they are.

I'll still need to check that the methods called on the stored callback, probably onResult with code, message and data, exist with the same shape on ResultCallback. GdprManager2 keeps building anonymous ResultCallback20 instances for its own CommControl calls. So only its public-facing parameters change, and the captured outer callback just needs the wider type. HlcReportManager's cast of message.obj has to match what requestMessagePage puts there. Files in other packages need the cafebabe.ResultCallback import. Whoever constructs HomeLoginProofCallback, probably the requestLoginNonce path, must pass the new type. A test should confirm that a login-proof response still reaches the supplied callback with the same result code and message as before.